The discovery callback that forwards share-target events to the host uses names that do not say what each event means. "Found", "Updated" and "Removed" don't match what the receiving side treats transaction codes 1, 3 and 4 as. Code 3 carries a distance/position change, and code 4 carries a changed target, not a removal. The names should describe the events so that wiring them up correctly is obvious.

Right now IShareTargetDiscoveredCallback and its proxy expose onShareTargetFound, onShareTargetUpdated, onShareTargetLost and onShareTargetRemoved. The proxy sends these as oneway transactions with codes 1, 3, 2 and 4 respectively. Each call writes one typed parcel: a ShareTargetHolder, ShareTargetUpdate, ShareTargetHolder2 or ShareTargetBundle. The bridge side takes a progress value and a SharePosition and packs them into the ShareTargetUpdate, which means code 3 is really a distance change. The "removed" path comes from a pending target and is really an update. So I am renaming the methods to onShareTargetDiscovered, onShareTargetDistanceChanged and onShareTargetUpdated, and keeping onShareTargetLost as it is. I am not touching the transaction codes or the parcel types. The receiving side decides what each code means, so renumbering would break the wire contract. I am also fixing the class comment so it lists codes 1–4 under the new names.

The interface, the proxy and DiscoveryCallbackBridge all have to change together. The bridge's listener interface gets the same vocabulary so both ends read alike. Other implementers or stubs of these interfaces probably need the same renames, and I still need to check them. One trap: the old name onShareTargetUpdated now means something different, but since its parameter types differ, any stale call site would fail to compile rather than send the wrong event. A test should pin down that each method sends its expected code and parcel type: Discovered→1, Lost→2, DistanceChanged→3, Updated→4.